The mail alarm receiver no longer fits the reorganised app: the main screen class now lives in a different package, the application context is reached through its singleton instance, and the mail notification handler now takes only the order id. The receiver should build and keep raising the alarm notification as before.

Today the receiver reads the order id, account and time from the alarm intent. It calls the handler only when both ids are non-empty and MainActivity is not alive. It imports MainActivity from the module's common activity package, calls isActivityAlive as a static on AppContext, and hands account, orderID and time to MailAlarmHandle.doNotify. AppContext is now an application class with a static getInstance, so the liveness check probably has to go through that instance. MainActivity has moved under the main activity package. doNotify's signature has shrunk to the order id alone. I only repoint the import and adapt both calls.

I keep the gate exactly as it is. An empty account still suppresses the alarm, even though the account is no longer forwarded. The time extra is now unused, so the comment about a missing "time" reading as 0 needs a look. getInstance is assigned in AppContext.onCreate, which should run before the receiver. A test should pin down three cases. With both ids present and MainActivity not alive, doNotify receives the intent's order id. A missing id stops the call. A live MainActivity stops the call.